The activity posts purchase, consume and clipboard requests to the helper's handler using bare numbers (1000, 1001, 1002) that are explained only by a comment. The sender and the handler should share named message codes, so they cannot drift apart silently and the intent is readable.

Right now the activity builds a Message and sets `what` to 1000 for a purchase, 1001 for consuming a token and 1002 for copying to the clipboard. The only link to the handler is a comment. The helper's handler switches on `msg.what` and casts `msg.obj` to a fixed type in each case, so a wrong code would either be ignored or throw a ClassCastException on that thread. I want the helper to own these codes as constants, `HANDLER_BUY_PRODUCT`, `HANDLER_CONSUME_PRODUCT` and `HANDLER_COPYTO_CLIPBOARD`, and have the activity reference them. The dialog cases are already being switched to Cocos2dxHandler's named codes, so this matches that style.

The constants must keep the values 1000, 1001 and 1002, and the helper's own case labels need to use them too. I should still check that the switch handles these codes and that nothing else posts the literals. The payloads stay the same: a Bundle for purchase and clipboard, and the token String for consume. A test should post each message and confirm it reaches the matching action without a cast failure.